Favouriting or unfavouriting a channel from the 24/7 channel list in the classic channel adapter goes through the same generic database call that the live list uses. A 24/7 favourite should be stored as a 24/7 favourite, so it shows up correctly among the 24/7 favourites.

Today the "add" and "remove" branches in doInBackground both call AppDatabase.updateFavourite. They pass the channel's connection id, stream id, a true or false flag and its name, then set the model's favourite flag to match. The database keeps 24/7 channels in their own table, TABLE_LIVE_247, apart from TABLE_LIVE. A single generic favourite call probably cannot tell which table a given stream belongs to. I want this adapter to call the 24/7-specific setter, set247Favourite, with the same arguments. The live adapters are moving to setLiveFavourite at the same time, and the call sites each already know which kind of channel they hold.

Both branches need the swap, or adding and removing will write to different places. A test should favourite a 24/7 channel, check that the 24/7 favourites query returns it and the live favourites query does not, then unfavourite it and check that it is gone.